On the media detail screen in phone view mode, the info block stacked under the player can end up with no width, so the title can't be seen even though its text is set. It should lay out at full size in phone mode so users can see what is playing.

The firstEpisodePlaysAndGoesIntoHistory test opens the detail screen through open(), waits for the player to reach CURRENT_STATE_PLAYING, and checks that tvTitle holds the expected name. A text check passes even when the view collapses to zero width, so the current test cannot catch this fault. It also never sets the view mode, so it runs against whatever default Prefs holds. The phone arrangement, with the info block under the player, is probably not the one being exercised.

I will fix the phone layout itself and add a test for it. The layout or measuring code for topInfoLayout in phone mode still needs a look to find why it collapses. In the test I set Prefs "viewModel" to 1 before opening the screen, so it runs in phone mode. After playback starts, the test asserts that both topInfoLayout and tvTitle have a width above zero, which pins that the block is actually laid out and not just filled with text. The other mode also needs a check, so the fix does not break its side-by-side arrangement. Setting the pref here may leak into other tests, so I need to check whether it has to be reset.